Several spots in the post detail screen and its helper classes name string variables and parameters `str`, which says nothing about what they hold. In the two places in PostDetailFragment that build the cited parent post's URL, the value is the parent blog's name. It should get a descriptive name so the URL-building code reads clearly and is easier to maintain. Behaviour must not change.

PostDetailFragment has two branches where a post cites a parent blog. Each reads `blogName` from the `citeParentBlogInfo` JSON object into a local named `str`. It then concatenates that value with the `citeParentPermalink` value into `blogUrl2`, a URL on the quarorix.com domain. The name hides what the value is: a reader has to trace back to the `getString("blogName")` call to see that it is the subdomain part of the URL. I am renaming it to `citeParentBlogName`. That matches the existing `citeParentBlogInfo` and `citeParentPermalink` locals, so the three related values read as a set.

This is a pure rename of a local in each of the two blocks. Each block declares its own local, so the new name cannot clash across the two scopes. I still need to check that nothing else in those scopes already uses `citeParentBlogName`. No other code can see these locals, so nothing else in the fragment needs to change. The other `str` renames in the updater, listener and adapter classes follow the same pattern. No new test is needed beyond confirming that the build compiles and that the cited-post URL is still built the same way.